The ship status screen has three faults. If reverse geocoding of the ship's position fails or returns nothing, the screen can crash and the ship is never marked on the map. The map view is not resumed, paused or released along with the screen, so the map SDK keeps its map after the screen closes. Tapping "view ship track" before the ship status has loaded can also fail. The screen should handle all three cases without breaking.

In `onGetReverseGeoCodeResult`, the check for a null or failed result has an empty body. The code then calls `result.getAddress()` anyway, so a null result throws before `showMap()` runs. I keep `showMap()` on both paths because it reads `address`. On failure I set `address` to an empty string, so the ship is still marked with no address text. I prefer this to returning early, which would leave the map blank just because the lookup failed. The activity also never passes lifecycle events to `mapView`. `onResume` does not call it, and the activity does not override `onPause` or `onDestroy` at all. The map SDK frees its map only when told, so I call `mapView.onResume()` in `onResume` and add `onPause` and `onDestroy` overrides that call the matching `mapView` methods.

The track button only checks that `shipMmsi` is set before building the intent. The "endDate" extra is the last upload time, which probably comes from `shipInfo`. If the status request has not finished, that field is null. Hiding the button until the status loads would mean touching the visibility logic in `onResume`, which already depends on login and user type. A simple return when `shipInfo` is null is enough. Tests should cover these cases: a null or failed geocode result still calls `showMap` with an empty address; a tap before the status loads starts nothing; after load, the track screen opens with the MMSI as "shipId"; and pausing and destroying the screen reach the map view.